When the activity screen's phase switches to showing a detail, nothing appears: there is no dialog for it. The user should see the selected type's items, listed as the page lists them, in a dialog. Closing that dialog should end the detail phase and return the screen to its normal state.

Today the activity view model carries a phase in screenState (RESUME, DETAIL or NONE). The page also keeps the chosen type's items in pageState.selectedMission. When the phase reaches DETAIL, this object has nothing to compose. The object already holds the activity page's other composables, such as the tab page and the panel under the route's load, so the detail dialog belongs beside them as a JvmStatic composable. It takes ActivityViewModelV2 from hiltViewModel by default, so the caller that switches on the phase can call it without arguments.

The dialog's onDismissRequest sets the phase back to NONE rather than hiding itself through a local flag. That keeps the view model's phase as the one source of truth. The items are typed loosely, so I read selectedMission as a nullable List. A null list shows nothing, and I print each item's content only when it is an app.event.ActivityItem, using an empty string otherwise. A test should check two things: dismissing the dialog leaves the phase at NONE, and a null or empty selection still shows an empty dialog without failing.